In the shopping goods list adapter, the two booleans that decide whether a row shows its store header and which background it gets are named isFirstStore and isLastStore. Their actual meanings are close to the reverse. isFirstStore is true when the row is not the first of its store, and isLastStore is true when the row is not the last. The comments already describe the real behaviour, but the names mislead anyone reading or changing this grouping logic. The names should say what the values mean, and the rendering should stay exactly the same.

Today the adapter compares the current item's store name with the previous row's and the next row's. The first flag, isFirstStore, becomes true only when currentPos is greater than 0, the store name is non-empty, and it equals the previous row's store name. When it is true, v_line_top and ll_store are hidden. So it really means "same store as previous", which is the opposite of a first row. The second flag, isLastStore, works the same way against the next row, bounded by currentPos being less than getData().size() - 1. When true it gives sml_goods a plain white background instead of the rounded-bottom drawable, so it means "same store as next". The comments above each block already say this, and the names contradict them.

I'm renaming the flags to sameStoreAsPrevious and sameStoreAsNext. I considered keeping the "first"/"last" wording and inverting the booleans. That would also force flipping the setGone arguments and the ternary, which is more churn and more chance of a mistake for the same result. A direct rename keeps every condition, bound and resource choice identical. Both variables are local to convert, so nothing else in the file or project needs updating.

The edge cases stay as they are. The first row never hides its header, and the last row always gets the rounded drawable. An empty store name never groups with its neighbours. A quick check is enough: for stores A, A, B, row 0 should show its header on a white background, row 1 should hide its header with the rounded background, and row 2 should show its header with the rounded background, matching the comment.